The SOCKS reply handling in HttpSocketConnector reads the bind port from the proxy into a local named p2, and the name says nothing about what the value is. Please give it a name that says it holds the port, so the reply parsing reads clearly. Behaviour must not change.

At the end of the SOCKS reply handling, the code skips over the bind address bytes and then builds a port from two readSocksByte calls: the high byte shifted left by 8, OR'd with the low byte. It stores this in a local called p2. The value is otherwise unused. A `< 0` check guards an ln call that prints "SOCKS port: ", and the existing comment says that call is there only to keep the compiler from warning about an unused variable. The name p2 is unclear and makes the nearby comment harder to follow. Renaming it to bindPort ties it to the "Bind IP address" comment above and to the SOCKS field it represents.

This is a pure rename. I keep the shift and OR, the `< 0` condition and the log text exactly as they are, and I update the comment that mentions the variable's range. The variable is local, so nothing else in the file should refer to it. No test needs to change, but an existing test of the SOCKS handshake would still be useful to confirm the reply is consumed as before.